Screens that call the user finder pass bare integers as the request type: 3 for registration and 42 for the SMS verification code. They then match those same integers again in their success and failure callbacks. Nothing ties a call to the numbers its callbacks check, so a typo or a clash between screens would quietly send a response to the wrong branch, or to none. The request types should be named in one shared place. Every screen should use those names, so the code reads clearly and a mismatch is hard to make.

Right now the registration activity calls fc.getUserFinder(42).getSmsCode(...) when the user asks for a code and fc.getUserFinder(3) when submitting the form. Then onFindDataCallBack and onFailedCallBack switch on case 3 and case 42 to hide the loading view, toast messages, or reset the getCode button. The number is the only link between request and callback. It is written separately at each site, and other screens reuse 42 for SMS codes. One wrong digit breaks the branch without any compile error.

I'll refer to these codes through a shared holder, com.brinevik.panda.client.bus.common.FinderType. Registration uses REGISTER_FIND and SMS uses GET_SMS_CODE_FIND, in both the getUserFinder calls and the switch labels. Java switch cases need compile-time constants, so the entries must be static final ints, not an enum. An enum would also mean changing the int-based FinderCallBack signatures and FinderController. The values must stay what they are today, 3 and 42, so the type returned by the finder still matches. I'll check how FinderController or UserFinder interpret the number before assuming anything else reads it.

The same replacement belongs everywhere the literals appear. ForgetPasswordActivity uses 5 for the forgot-password flow and 42 for SMS. The change-bind-mobile fragments use 66 and 67. FeedbackActivity uses 44. MainSylaTorActivity uses 70 for message count and 74 for banners. All of them import the same class, so each value is defined in one place; a quick check for duplicate values in FinderType is worth doing. Behaviour should not change. A test could assert that each constant equals its former literal, and that the register and SMS callbacks still run their branches when given those types.